Every caller of the ActorFactory image, create, label, actor and array builders has to cast the result back to the type it just asked for, such as CImage, CLabel, CCell or CImage[]. The builders should hand back the right type directly, so UI code reads cleanly and a wrong type fails at compile time.

In StartLights the constructor builds lights, redLight, yellowLight and greenLight through ActorFactory.image(...) and casts each get() result to CImage. The same cast shows up across the race UI: on build() and done(), on label and actor builders, and on the CImage[] from array(this, CImage.class, 7).create(). The terminal methods probably return a general type, so the builder loses the type that the entry point already fixes.

Rather than adding typed wrapper methods for each widget, I'm carrying the type through the builder so the terminal methods return it. Then the casts can go everywhere except the (Label) cast in ModeBadge, and StartLights only needs its four casts dropped. Behaviour stays the same; only the typing changes. The (Label) cast on the font-based create in ModeBadge stays for now, and that path still needs a look. The (RegionDescriptor) null argument in NitroButton still has to pick the right overload. The build passing is the main check. A quick run should confirm the lights keep their positions.